ItemLanguageBinding still depends on the opaque helpers `hi7` and `ai6.f(id, rootView)` for its binding interface and child lookup. Sibling binding classes are moving to the standard AndroidX view-binding types. This one should match them, so the binding code reads consistently and plugs into the normal ViewBinding contract without the unclear names.

Right now ItemLanguageBinding implements `hi7`, and it finds the checkbox and title children by calling `ai6.f(id, rootView)`. Both names are unclear. The neighbouring intro fragment bindings are being switched from `unnamed.ViewBinding`/`unnamed.ViewBindings` to the `androidx.viewbinding` versions. This class is the odd one out. I'll make it implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. Reusing the project's own `unnamed` wrappers would only keep a second path for the same thing.

The one trap is argument order. `ai6.f` takes the id first and the root second, but `findChildViewById` takes the root first and the id second. The other bindings swap the order in the same way, so I must swap it here too. If I don't, the call won't match the signature, or it will look up the wrong thing.

The labeled `missingId` break and the null checks stay as they are. So does the way `id` tracks which child is missing, checkbox first and then title. I should probably still check whether any other classes import `hi7` or `ai6`. A test should inflate item_language and check that both children bind. It should also check that a layout missing the title reports the title id as the missing one.